Several request builders in the API parameter class send payloads the backend does not expect. The WeChat official-account phone binding sends the wrong field names under the wrong command code. The course expand template request uses camelCase keys where the server wants snake_case, and it goes through the wrong header routine. Builders that take an explicit user id build the body in an ad hoc way. The generic signed-user body and the card-collect list body are also duplicated as one-off methods. These requests should reach the server in the shape it expects, and the duplicate builders should go away.

Right now `wxGzhBindPnParams(deviceToken, joinState)` puts `deviceToken` and `joinState` into the user object and signs it with command `73007`. The binding endpoint wants the phone number under `pn` and the verification value under `code`, with command `77003`. I'll keep the Java parameter names so callers don't change, but the JSON keys and the command string have to change. The naming mismatch in the signature is awkward. Renaming the parameters would only touch this method, though, so I'll leave that as a possible cleanup and not widen the change.

`courseExpandTemplateParams` has two problems. It sends `styleId` and `courseId` where the server reads `style_id` and `course_id`. It also runs through `signUserHeaders`, while this endpoint needs the headers that `fillUserHeaders` produces. I should double-check what `fillUserHeaders` writes compared with `signUserHeaders`, so I know exactly how the header set changes. The command code `73028` stays the same.

Several builders take a `userId` argument, call `buildUserObject()`, and then add `userId` by hand: `updatedMediaBookParams`, `shareUrlParams`, `saveCardCollectParams`, `lessonCategoryByGroupParams`, and `delCardCollectParams`. Whether the explicit put adds a key or overwrites one depends on what `buildUserObject` already fills in, and it is easy to forget in the next builder. I'll build these bodies with `buildUserObjectWithId(userId)`, which yields the same base object seeded with the supplied id. The remaining fields keep their current names and string conversions, and each keeps its own command code (`73021`, `73027`, and so on). One detail matters here. Where the current code adds `userId` in the middle of other puts, moving it into the base object changes the key order in the JSON string that gets signed. That should be harmless because it is the same string that is sent, but it is worth knowing.

`userParams()` is just `buildUserObject()` signed with `72985`. `cardCollectListParams(userId)` is a user object with the id signed with `73030`. Both are single-purpose copies of a more general pattern. I'll remove them and point the callers in `ApiClient` at shared builders. The user-info, auth-info, and mail/WeChat/QQ unbind calls will use `buildSignedUserInfoParams()`, and `fetchCardCollectList` will use `buildUserIdParams(userId)`. I need to confirm that these produce the same body and command codes the removed methods did, and search the project for any other callers of the removed methods so the build does not break.

Besides `ApiClient`, I have to check every call site of `wxGzhBindPnParams` and `courseExpandTemplateParams`. The caller of `wxGzhBindPnParams` probably already passes the phone number and code in that order, but I should verify it, since only the wire names change. Any response parsing tied to these endpoints might also rely on the old command codes, and that still needs a look.

A test should build each changed parameter map and pin down three things. First, the JSON keys: `pn`/`code` for the binding, `style_id`/`course_id` for the template. Second, the command code in the headers: `77003` for the binding and `73028` for the template. Third, that the template request uses the `fillUserHeaders` header set. For the id-taking builders, the test should check that the body carries the passed `userId` rather than the logged-in user's id, and that every other field is still present with its current value. Last, a check that the refactored `ApiClient` calls send the same user-info and card-collect bodies as before would catch a silent regression in the shared builders.